The settings screen keeps its database handles in fields called `database3` and `dbHelper2`. The numbers say nothing about what the fields hold and suggest they are related to other numbered fields elsewhere, which they are not. Anyone reading the name-saving, background colour/pattern saving or loading code has to work out what these fields are. The fields should have names that say they hold this screen's settings database and its helper. This is part of a wider naming cleanup across the game and score screens, and nothing the user sees should change.

Settings has two fields. `dbHelper2` is a `DatabaseHelper` built with the activity as context. `database3` is an `SQLiteDatabase` that gets reassigned from that helper in every method that touches the settings table. Those methods are the name save, which runs only when the input passes the letter/digit/umlaut regex, `saveBackgroundColor`, `saveBackgroundPattern`, and the load path that reads `select name from settings`. The names give no hint of their purpose. The numeric suffixes look like they pair with fields in other activities, such as `database2` in Score, but each activity owns its own connection.

The fix is a plain rename. `database3` becomes `settingsDatabase` and `dbHelper2` becomes `databaseHelper`. That second name matches what Score already calls its helper field, so the activities read alike. I considered collapsing the field into local variables in each method, since every method fetches a fresh handle anyway. That would change the shape of the class and does not belong in a naming pass, so I keep both as fields with the same types and initialisation.

Every use sits inside this class: one field declaration each, plus twelve assignment and call sites. I need to catch them all, including the `getWritableDatabase` call in the name save and the `getReadableDatabase` calls in the two background savers and in the load path. A missed one would not compile. The SQL strings, the regex, the success and failure dialogs and the order of `loadSettings`/`highlightCurrentFlag` stay exactly as they are. The same sweep renames fields and locals in Score, MatchGame and QuizGame. If any subclass or other class reached into these package-private fields by name, it would break, so I still need to search the project for `database3` and `dbHelper2` before I finish.

There is no new logic to test, so a test only needs to confirm that behaviour holds. Saving a valid name should update the single seeded settings row. A name with a leading space should still go to the failure dialog. Saving a colour or pattern should store and apply the lowercased key. Reopening the screen should show the saved name, or keep the layout default when the stored name is empty.